The contest service, and many classes beside it, guard values with calls to an unclear helper, ia.q_2, whose methods s, p and r give no hint of what they check. Anyone reading the sync logic cannot tell that these are null checks on the context, the current student and the readable database. The guards should use the standard Kotlin runtime null-check calls, with the same argument names and messages, so the code is readable and behaves as it does today.

In ContestService the constructor calls ia.q_2.s(context, "context"). The sync path calls ia.q_2.p on this.student, on contestDatabase.readDatabase before the MAX query, on the local student before reading student.id, and on the read database again before the attempted-contests query. By how they are used and by the name strings passed, s looks like a parameter null check and p like a plain not-null assertion. Other classes also use r, with an expression-text message, which reads as an expression-value check. The names hide that meaning, and that is the whole problem.

I'll swap each call for the matching kotlin.jvm.internal.Intrinsics method. s becomes checkNotNullParameter, p becomes checkNotNull and r becomes checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, so any failure still names the same thing. I could write my own requireNonNull helpers or inline if-null throws. But the Intrinsics calls keep one-to-one parity with what the code already does, and they match the other files I am converting in this pass: DialogConfirmListener, ContestFragment, ChatScrollListener, LeaderboardFragment and ChatDatabase. That keeps the migration mechanical. I'm assuming the Kotlin stdlib is on the classpath, which should be checked.

In this file the calls are fully qualified, so I only add the Intrinsics import. In files that import ia.q_2 directly, that import goes. Once every call site is converted, ia.q_2 may have no users left, but that needs a search. A test should pin down that building the service with a null context still throws, and that a sync with a null student or a null readDatabase still fails before any query runs.